The focus screen's data binding class no longer lines up with its models. The shared scene-page base now calls its fields timer, focus and focus-status models, and the daily picture model exposes its localized content under a new accessor. The focus binding must compile again, accept its three models through generic variable binding, and keep showing the localized quote text on the focus page.

Today `executeBindings` pulls the quote by calling `focusModel.pickContent(context)`, then `getQuote()`, then `getText()`, with a null check at each step. The `DailyPic` model now gets its per-locale content through `getLocalizedContent(context)`, so that call and its three "read" comments need the new name. The null checks stay as they are. The class also has no `setVariable` or `onFieldChange` of its own, and `ViewDataBinding` probably declares both abstract. Without them, generic binding through variable ids cannot reach the typed setters.

I am adding `setVariable` so that id 10 casts to `Scene` and goes to `setTimerModel`, id 29 casts to `DailyPic` and goes to `setFocusModel`, and id 11 casts to `TimerPresenter.TimerMode` and goes to `setFocusStatusModel`. Any other id returns false, so callers can tell that this binding ignores it. These ids have to match the generated BR constants, which I still need to check. The setters probably write the renamed `mTimerModel`, `mFocusModel` and `mFocusStatusModel` fields in `ScenePageBinding`, and that also needs a look. `onFieldChange` returns false because this layout probably observes no fields. A test should bind a `DailyPic` through id 29 and check that the quote TextView shows the localized quote. It should also check that an unknown id returns false, and that a null model leaves the quote empty without a crash.